HNumberEditor's drag handle is called "Dragon" everywhere: the inner class, the public field, and the protected method subclasses override to turn it off. The name is unclear and does not match the javadoc, which calls it a drag handle. The API should use the descriptive name so readers and subclass authors can see what the component is.

HNumberEditor builds a grid of spin buttons, a text area and, when hasDragon() returns true, a Dragon component placed at column 2 spanning two rows. The reference is stored in the public final field dragon, or set to null when the hook returns false. The javadoc already describes Dragon as a drag handle that changes the value with pointer motion or up/down navigation, so "dragon" is only an unclear label for that. I want to rename the inner class, its constructor, the field and the hook to DragHandle, dragHandle and hasDragHandle. Behaviour stays the same, including the constructor-time call that subclass overrides must not rely on their own fields for.

A rename rather than an alias is fine, but every override must move with it. The anonymous subclasses in QuantizeEdit that disable the handle override hasDragon() with @Override. Those annotations make the compiler catch any missed override, so I update all three. Outside code that reads the public dragon field will also fail to compile, and I still need to search the project for it. No test is needed beyond a clean build and checking that the QuantizeEdit editors still show no handle.